Several click handlers and background tasks pass bare integers such as 0 and 1 as toast durations and view visibility values. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The calls should use the named framework constants instead. The comments that only decode those numbers should be dropped, and behaviour should not change at all.

In PageClickListener, on the last start page, an unchecked agreePolicy box shows a toast with duration 0 and returns. When the enable_start_page_after flag is set, loadingView gets setVisibility(0) and the start interstitial is shown. Comments next to these calls explain that 0 means LENGTH_SHORT and VISIBLE. The same thing happens in the grid ClickListener, where the min-items toast uses 0, and in AppLoadTask, where the error toast uses 1 with a note that it means LENGTH_LONG. The behaviour is correct. The problem is only that a reader has to trust a comment to know what each number does.

I want to replace each literal with the constant it already stands for: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.VISIBLE for 0. Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. I can't just keep the numbers and reword the comments, because the comments would still be needed and could drift away from the code. Once the constants are in place, I trim the parts of the comments that decoded the numbers. I keep the rest, which explains the control flow, for example that the flag branch returns without calling onPageReady or finish. A test would confirm that each toast keeps its duration and that loadingView is still visible when the flag is set. I should also look for other places that pass raw duration or visibility numbers.